When the Dart side of the webview_flutter_android Pigeon bridge is unreachable, each WebViewClient callback should report a connection failure that names the channel it actually used. This applies to onReceivedError, onReceivedLoginRequest, onReceivedHttpAuthRequest and onScaleChanged. Today the only check is a single reply kind paired with a hard-coded channel string. Nothing confirms that each task's reply names its own channel, so a wrong pairing could point someone debugging a dead connection at the wrong callback. The tests should catch any such mismatch for every task.

At present the reply for a host-to-Dart call is a `ResponseCallback` built from a `PigeonCallback` and an integer kind. The kind decides how the answer is read. An empty list counts as success, a three-element list is turned into an error, and anything that is not a list becomes a `FailureResult`. Its message reads "Unable to establish connection on channel: '…'". The one test for this, `ResponseCallbackTest`, builds kind 11 directly and expects the channel text for `WebViewClient.onReceivedHttpAuthRequest`. It says nothing about which kind `WebViewErrorTask`, `WebViewRequestTask` or `WebViewScaleChangedTask` pass when they send their message. So a task could send on one channel while its reply blames another, and no test would notice.

I would rather check the pairing where it happens than list kinds by number. The `Dart` helper already installs a message handler on each channel and answers with an empty list. Inside that handler I can walk the declared fields of the reply object `r` and find any `ResponseCallback` it holds. I make each field accessible, because the fields are probably private. I then build a fresh `ResponseCallback` with the same `kind`, feed it a non-list answer, and record in a new `named` list whether the failure message contains `'$PIGEON.$c'`, the channel this handler is bound to. The original reply still gets its empty-list answer first, so the task completes normally. A table of kind-to-channel pairs in the test would only copy the mapping again and would not prove the task uses the matching kind.

There are some edge cases. A reply with no `ResponseCallback` field adds nothing, so `named` counts only the replies that carry one. The HTTP-auth test receives two messages, the instance-creation payload and the callback itself, but I expect only one entry in `named`. That assertion pins exactly that. If some kind handled a non-list answer as anything other than a `FailureResult`, the cast would throw. That would also be a useful failure.

With this in place, `ResponseCallbackTest` can go. Its hard-coded channel check is covered per task by the `named` assertions. I do lose its direct checks that a one-element list yields `Unit` and that a three-element list yields the error message. I should confirm those paths are still exercised somewhere or accept the gap. The code that maps a kind to its channel name probably needs a look too, in case one of these tasks is currently paired wrong and the new assertions expose it.

Each task test should assert that `named` equals a single `true`, alongside the existing check on the decoded payload in `got`. That applies to the error task, both request-task variants (login and HTTP auth) and the scale-changed task. Together these state that each callback's connection failure names its own channel.